The cache database's DAO accessors have misleading names (for example, pageDao returns an ItemDao, and settingsDao returns a GoalProgressDao), and the class is internal. A Java implementation and the dependency-injection code elsewhere need to subclass and call it. Make the class public and give each accessor a name matching the DAO it returns.

Right now CacheDatabase is an internal abstract RoomDatabase with five abstract vals: pageDao, entryDao, settingsDao, sessionDao and tokenDao. These return ItemDao, BookingsDao, GoalProgressDao, SettingsDao and UserGoalDao. The names don't line up with the types, and the doc comment admits it. The worst case is settingsDao, which returns GoalProgressDao while a real SettingsDao sits behind sessionDao. A Java subclass would have to override getters like getPageDao() to supply an ItemDao, which invites wiring the wrong DAO into a slot.

I'm switching to abstract functions in Room's usual style: itemDao(), bookingsDao(), goalProgressDao(), settingsDao() and userGoalDao(). The Java CacheDatabase_Impl can then override plain methods named after each type. I'm also dropping internal so the Java implementation and the Java injection code can use the class as a normal public type.

Every Kotlin caller that reads the old property names has to move to the new function calls. The settingsDao rename changes both meaning and return type, so any call site that used it for goal progress needs a careful look. A test should open the database and check that each accessor returns a non-null DAO of the expected type.